Map annotations are drawn wrong. Angled labels come out resized instead of turned to follow their line or polygon. Density-adjusted markers get rotated by a number that is really a size ratio. Labels should turn with their geometry and markers should scale correctly across screen densities.

In the two angled-annotation paths, the code works out `rotate` (in one case from `fixedPolygonRect.normalize().angle()`). It passes `-rotate` to `polygonReductor.isSpace`, then hands the same value to `item.setScale`. So an angle in degrees ends up as a scale factor: labels are never turned, and they may be blown up, shrunk or flipped by a negative value. In the marker path it is the other way round. The density ratio, screen density over `marker.getDensity()` (for example 3.0 over 2.0 giving 1.5), goes into `item.setRotation`, so markers tilt slightly instead of being resized. The setters were simply swapped.

My fix routes each value to the setter that matches its meaning. `-rotate` goes to `setRotation` in both angled paths. The ratio goes to a size setter, `setSize`, which probably needs to exist or be checked on the item type. I also update the comment that mentions `setScale`. I keep the existing sign convention, with no 180-degree flip, so that it still matches `isSpace`. The renderer that consumes these fields still needs a look, to confirm it reads rotation as degrees and size as a multiplier. Tests should check that an angled item's rotation equals the negated computed angle while its size is left alone, and that a marker's size equals the density ratio with rotation left unset.